Every use of the text-to-speech engine in the main activity carries a not-null assertion, even though the engine is always created during activity setup before any button, pause or destroy handler can run. The repeated assertions add noise and wrongly suggest the engine might legitimately be missing. Nullability should be settled once, so that reading, stopping, pausing and shutting down speech read as plain calls with no change in behaviour.

Right now `mTTs` is assigned a new `TextToSpeech` during setup, and every later access uses `!!`. That includes the init listener that sets `Locale.UK` when the status is not `ERROR`, the read button's `speak` with `QUEUE_FLUSH`, the stop button's `isSpeaking` check and `stop`, `shutdown` in `onDestroy`, and the stop in `onPause`. The type is nullable only because the engine cannot be built at field initialisation; it needs the application context. So each `!!` asserts something that is always true once setup has run. I want to drop every `!!` and use `mTTs` directly. That only compiles if the property is declared non-null, so I expect to make it a `lateinit var` in its declaration in this file. That declaration still needs a look.

I prefer this to safe calls (`mTTs?.stop()`). Safe calls would quietly turn a missing engine into a no-op and hide a real setup failure. The edge cases stay the same in spirit. The init listener runs asynchronously after construction, so `mTTs` is assigned by the time it fires. If setup ever failed before the assignment, `onPause` or `onDestroy` would now throw an uninitialised-property error instead of an NPE, so it still fails loudly. A test should check that the read button speaks, that stop while idle shows "Not speaking", and that pause and destroy stop and shut down the engine without errors.